The smeta row code is hard to read because its names mislead. The row's position lookup is called `price` although it holds a `SmetaPosition`. The state holder is called `stateDelegate` although it is a plain `State`. The scaling factor goes by the unclear `xf`. The entered value is also converted to Double again. I want clear names and no redundant conversion, with the rendered rows unchanged.

`SmetaItemContent` casts the item to `SmetaParameter` and reads its value with `stateDelegate.value.params.getValue(p.key).toDouble()`. It looks up `unitByParam[p.key]` into a variable named `price`. When that position exists and its `paramFactor`, held in `xf`, is not exactly 1.0, it appends " → в смете" with the scaled amount and the position's unit. The variable holds the whole position, not a price. The holder is an ordinary `State`, not a delegate. `xf` says nothing about its role. The lazy column filters params with `?: 0.0` and `> 0.0`, so the values are probably already Double and the `.toDouble()` call is probably redundant. I will check the type of `params` before dropping it.

I rename the fields and locals to `state`, `position` and `factor` instead of adding comments to explain the old names. The renamed constructor parameter does not force `SmetaLazyColumnContent` to change, since it passes the state positionally. I rename its own `stateDelegate` to `state`, pass it through, and fix its misindented body there. `SmetaSkippedWarning` probably receives the state as well and still needs a look. Behaviour must stay identical. `getValue` still throws when a key is missing. A missing position still gives an empty suffix. A factor of exactly 1.0 still adds nothing. A test should pin the rendered text: factor 1.0 gives no suffix, and factor 0.5 with value 10 shows 5 with the position's unit.